ShowNoRoutes, the shared action that clears the search view's routes, still refers to the unclear short-named types and values w.a0.c.l, w.a0.b.l, w.v.n.a_4 and w.t.a. It should use the standard Kotlin library names instead, so the code is readable and matches the rest of the project, which is moving the same way.

Today ShowNoRoutes extends w.a0.c.l and implements w.a0.b.l. Its invoke casts the argument to SearchRoutesView, passes w.v.n.a_4 to showRoutes through a (List) cast, and returns w.t.a. Judging from the sibling actions, w.v.n.a_4 is the shared empty list, w.t.a is the Unit singleton, and the two w.a0 types are Kotlin's Lambda base class and one-argument function interface. I map each one to its library name: Lambda, Function1, CollectionsKt.emptyList() and Unit.INSTANCE.

I keep the class raw, without generics, because it is raw now, and I add no null check because invoke has none today. The static INSTANCE and the constructor stay as they are. The empty list is probably immutable and shared, so the view must not modify it. The other actions get the same mapping. A test should check that invoking INSTANCE calls showRoutes with an empty list and returns Unit.INSTANCE.